The item-animation end listener in app.ui is written against unclear names (a base class h_2 and a method k) instead of RecyclerView's public item-animator API. It should subclass the real default animator and react when it reports an item animation finished, so callers get notified.

Right now ItemAnimationEndListener extends something called h_2 and overrides k, calling onFinished each time. Those names are unclear and don't match anything in RecyclerView's documented API, so the class probably doesn't resolve or hook into anything. The same problem runs through the neighbouring RecyclerView code: FlashbackViewHolder extends RecyclerView.z_2, FlashbacksAdapter uses s_2, i, n and o, and PhotoLongClickListener calls e(). I'm moving all of these onto the public names together: ViewHolder, ListAdapter with getItemCount, onBindViewHolder and onCreateViewHolder, and adapterPosition.

For this class, the public DefaultItemAnimator and its onAnimationFinished(viewHolder) hook are the natural fit. Writing a custom ItemAnimator would be much more work for no gain. The behaviour stays as documented. onFinished runs on every call, whatever view holder is passed, so a batch of animations triggers it several times. I update the KDoc to name the real method. A test should attach the animator to a RecyclerView, run an item change, and check that onFinished fires once per finished holder animation.